This karaoke screen does not build, because its imports of DataSuccessResponse and ItemClickListener point at packages that no longer hold those types. The imports should resolve again, consistent with the other screens, so the module compiles and the album and song lists keep responding to taps.

This fragment imports DataSuccessResponse from the transfer package and ItemClickListener from listener.item. The success response now lives in data.util and extends transfer.DataResponse. The click listener is a Java interface in common.listener, with onItemClick(View, Section, int). Other screens already import from these places, and a third path, interfaces.listener, is being folded into common.listener too. So the stale imports here probably no longer resolve. The fix is to point both imports at the new packages. DataResponse and SyncState stay in transfer, so those imports are left alone. I am not adding aliases or typealiases at the old paths, because that would keep two names for one type.

There is one edge case. The listener is Java, so the adapters' overrides may declare View and Section as nullable or not. Section is null outside sectioned lists, and that still needs a look in AlbumAdapter and SongAdapter. The observers that cast to DataSuccessResponse and read data should still compile. A build of the module, plus a check that tapping an album or a song still navigates, pins this down.